The socket client setup in NewAppSocket calls OkHttp builder methods by unreadable names like MmmM and MmmMm1. The builder code should use the real OkHttp API names so it compiles against the library and can be read and maintained. The behaviour should stay the same.

In NewAppSocket the socket client starts from HttpManager.okHttpClient when it exists, or from a fresh OkHttpClient otherwise, and calls newBuilder on it. The comments describe what the code is meant to do. It sets 5 second timeouts, clears the inherited application and network interceptor lists, and adds a common-header interceptor plus CustomLoggingInterceptor, which logs bodies only in debug builds. The method names behind those steps, MmmM, MmmMm1, MmmMm1M, MmmMm1m and MmmM11m, are unclear. Three of the same names appear in OkHttpUtils, where they map to interceptors(), networkInterceptors() and addInterceptor. So I will write them as connectTimeout, interceptors().clear(), networkInterceptors().clear(), readTimeout and addInterceptor.

Other places use the same kind of name for RxJava calls, such as ShareActivity, the change-phone presenter, CustomTopPopToastUtils and ObservableRetry. Those get the same renaming so the project compiles against the real libraries. The order of the calls matters. Clearing must happen before the two addInterceptor calls, or the new interceptors would be wiped out. A test should check that the built client has exactly the header and logging interceptors, no network interceptors, and 5 second connect and read timeouts.